The hidden-categories row label is assembled through a shared string helper instead of plain concatenation. This hides simple logic behind an indirection and keeps an import alive only for this. The label should come from ordinary string concatenation, with the wording unchanged.

Right now HiddenCategoriesItem builds its label from hiddenCount and the playlist name. A count of 0 gives "None hidden in " plus the name, and 1 gives "1 hidden in " plus the name. Those two cases go through AppHelpers.concat. Every other count, including negatives, already uses inline concatenation ("N hidden in " plus the name). That mix of styles is odd. AppHelpers is imported only for those two calls. I'll write all three branches with the + operator and remove the import. The same cleanup is going into sibling classes like ItemContent, GuideColumnContent and CheckedTextButtonContent, so doing it here is consistent.

One thing I can't tell from this class alone is how AppHelpers.concat treats a null name, so I should check before relying on it. Plain concatenation would print "null". A test should pin the output for counts 0, 1, 3 and a negative count against a fixed playlist name.